The static factory methods on OffersActivity and MarketResearchActivity that build the launch Intent are both named `a`. The name says nothing about what they do, which makes calls from AdscendManager and elsewhere hard to read. Give them a descriptive name that users can call directly.

Right now `MarketResearchActivity.a(context, publisherId, offerWallId, subId)` delegates to `OffersActivity.a(...)` to build an Intent carrying the publisher, offer wall and sub ID extras, then retargets it with `setClass` to MarketResearchActivity. When the survey runs out of questions, `showQuestion` has already been passed `index + 1` up to the end, and the activity calls `OffersActivity.a` again using the extras from its own intent to start the wall, then finishes. A reader cannot tell from `a` that these calls build intents. I'm renaming both factories to `newIntent`, the usual Android idiom, and keeping the signatures and behavior exactly as they are.

Since these are public static methods, every caller has to move too: the three call sites in AdscendManager and both uses inside MarketResearchActivity. Other callers elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. No tests should need changes beyond the renamed calls. A quick check that the intent still carries the three extras and the correct target class is enough.